In the book detail screen's tag display, the local variable holding how many tags to show is named `recomSize`, which suggests "recommendations" and misleads readers. It should be renamed so the name says what it counts, the number of tags shown, with no change in behaviour.

The tag display sets a cap, `sizeMax`, of 8. It works out how many entries of `tagList` to take: the cap when the list has at least 8 items, the full size when it has between 1 and 7, and zero when it is empty. When that count is positive, it slices `contentList` from the front and generates one `TagColor` per shown tag. The count is stored in `recomSize`, a name that hints at recommendations and has nothing to do with tags, so the intent is unclear. I'm renaming it to `shownSize` in every place it is used: the two assignments, the guard, and the `subList` bound.

This is a rename only. The branches, the `0 +` in the guard, and the slice stay exactly as they are, so 12 tags still show 8, 3 show 3, and none leave the group untouched. The same clean-up of unclear local and parameter names is happening in the presenters and adapters. Any existing test of tag counts should pass unchanged.